When the job chain scan in GetReply hits a failure, such as a job with no tasks element, it stops the whole scan. Every job chain after that point is silently dropped from the returned records. A bad entry should cost only its own chain, and the scan should go on to the rest.

Right now the loop over the children of job_chains sits inside a single try block. Any exception aborts the loop, and the catch just prints ">>>>>" plus the exception. Records already added to Records are returned, but no later job chain is looked at. So one odd job, like one without a tasks element, hides every chain after it in the list. The comment on the catch even spells out that the whole scan ends.

I want to move the try inside the for loop so each jobChainNo iteration is guarded on its own. Wrapping each job inside a chain separately would be finer-grained, but it means editing the nested logic deeper in. Per-chain isolation is enough for the problem. Records partly added from a chain before it failed still stay, same as today. The catch still just prints, and I'll reword its comment to say a failure now ends the scan of that one job chain. A test should build a state with a broken chain followed by a valid one and check that the valid chain's records come back.